The click dispatcher still refers to event and section types that no longer fit the current app structure. The bag screen's add-to-cart button sends a `LevelRule` event from an unrelated package, and the home screen's link-section click casts to `LinkSectionViewState`. Both clicks should go through the app's own bag event and the home section model that owns the fragment, so the buttons keep working after the rename.

In `DispatchingClickListener`, kind 8 casts its target to `DraraTixFragment` and calls `getViewModel().onAction(LevelRule.INSTANCE)`. The import for that is `draratix.LevelRule`, which sits outside the `app.draratix` package where the bag screen's other types live, such as `BagRepository` and `ProductSelectionSheet`. The event is a no-data add-to-cart action, so it belongs in `app.draratix` as a `BagEvent` subclass with one shared `INSTANCE`. I will switch kind 8 to send `AddBagToCart.INSTANCE`. I would rather add a proper event than keep pointing at the stray type. The view model's `onAction` handling needs a look so that it reacts to the new event the way it reacted to the old one.

Kind 13 casts to `LinkSectionViewState` and reads its `fragment`. Elsewhere, the home category click in `FunctionDispatcher` is also moving to `BagGroupModel.fragment`, so I will cast to `BagGroupModel` here too. I keep the local variable name and the null-fragment handling as they are: a section with no bound fragment still ignores the click. Another risk is the unchecked cast. Every place that registers kind 13 has to hand in a `BagGroupModel`, otherwise a ClassCastException shows up at click time, so those call sites still need checking. A test should pin down two things: kind 8 delivers exactly `AddBagToCart.INSTANCE` to the view model, and kind 13 with a null fragment does nothing.